The tile downloader has three resource and status problems. Non-200 responses leave the HTTP response open. A run in which a tile ends in error can still count as complete. Stopping downloads cancels the scope but leaves its single worker thread alive, so threads pile up across sessions. Errors should be reported as incomplete, and no connections or threads should leak.

In the download helper, a response whose code is not 200 returns false right away. Only the success path probably ever closes the body, so each failed or redirected request leaks a connection. The fix is to close the response before returning false. In the tile loop, when a tile's downloadStatus is "error", the code bumps download_failed_count but never touches `complete`. A run with failures can therefore be treated as finished. Setting `complete = false` there fixes this. Errored tiles are already retried only while the count is below 20, so a run can report incomplete indefinitely once tiles reach that limit. I'll check that the caller handles that.

For stopping, the scope is built from a single-thread executor turned into a dispatcher. Cancelling the scope does not shut the executor down. Since prefetchTiles creates a fresh scope each time, every stop leaves a thread behind. I'll pull the ContinuationInterceptor out of the scope's context, cast it to ExecutorCoroutineDispatcher and close it. This stays inside the isActive branch so it happens only once. Storing the dispatcher in its own field would also work, but reading it from the context avoids adding state. Tests should check three things: the response is closed on a non-200 code, an errored tile leaves the run incomplete, and the worker thread ends after the stop path runs.